The user center panel registers a broadcast receiver for the JFUPDATE, LOGOUT, LOGIN and UPDATE actions and never unregisters it. When the panel's view goes away, the receiver stays registered on the context. This leaks the holder and lets stale views react to login, logout and points updates. The receiver should be active only while the panel's view is on screen, and it should come back when the view returns.

Right now the constructor path builds an IntentFilter with the four actions and calls context.registerReceiver(receiver, filter) once. Nothing ever unregisters that receiver, so its lifetime follows the context rather than the holder's view. The holder already owns rootView, so the natural lifecycle signal is its attach state. I'll add an OnAttachStateChangeListener on rootView. On detach it unregisters the receiver, and on attach it registers again with the same filter. That filter has to become final so the anonymous listener can capture it. I'm not adding a public release() method because callers would have to remember to call it, and I'd have to check every place that creates this holder.

The edge cases come from the immediate registration at setup time. If rootView isn't attached yet, the first attach event would register a second time. If it detaches twice, unregisterReceiver would throw IllegalArgumentException. A boolean field, receiverRegistered, guards both paths: it is set right after the initial registration and toggled inside the listener. A test should check three things. After a detach, broadcasts no longer reach the receiver. After a re-attach, they arrive again. Repeated attach or detach calls neither double-register nor throw.